The paper video card has no record of which network the device was on when the card was bound. Code that handles the card later cannot tell whether binding happened on Wi-Fi or mobile data. That matters for playback decisions such as whether to auto-start. The card should carry that network type, settable by whoever binds it.

PaperVideoViewCard extends PPVideoViewCard. In onPrepareEnd it calls the parent's handling and then always calls autoStartPlayback, with no idea what network the device is on. The binder or adapter knows the network at bind time, but the card has nowhere to keep it. I'll give the card a NetUtils.NetType field set through a plain setter. I'm choosing a stored value over querying NetUtils inside the card, because the request is for the network at binding time and a fresh query would return the current network instead. I'm leaving the field public for now, matching how the card's state is probably read from outside, though that still needs a look.

The value stays null until someone sets it, so any reader must handle null. The binding code, probably in an adapter or other files, has to call setNetworkState. Any logic that acts on the value, such as gating autoStartPlayback, lives elsewhere and needs checking. A test should confirm the setter stores the given type and that a freshly built card holds null.